Updating the stored body of a sent message throws IllegalArgumentException when the body has no photo tag "<:", or when the message is not outgoing. Such messages should just leave the stored row alone and report that nothing changed, without crashing.

In updateOnlyBodyOutgoingMessage, the ContentValues only gets a "body" entry when the message is OUTGOING and its body contains "<:". In every other case cv stays empty, yet the method still opens the writable database and calls update. SQLiteDatabase.update rejects empty values with IllegalArgumentException, so a plain text message like "hello" makes the caller crash. I could catch the exception. I could also push the tag check out to callers. The simplest fix is to return false as soon as cv.size() is zero, before getWritableDatabase. That keeps the rule in one place and skips opening the database for nothing. I'm rewording the existing comment so it says nothing is updated.

The test builds a MessageEvent with "class:1", 7 and the body "hello". The body has no "<:" tag, so the method should return false without throwing. I still need to check what the constructor's 7 means and whether the event counts as outgoing. Either way, the empty-values path is what the test covers. Callers that read the boolean result probably deserve a look too.